The start-up check launches the app, prints the text on its screen and saves a screenshot. If the app opens a dialog at launch, that dialog's text never gets printed. So the output hides what the user actually faces on first start. The dialog's text should be printed too.

Right now StartApp prints the text under the activity window's decor view using AppDriver.shownText. It then draws that view into a bitmap that goes to target/start.png. A dialog has its own window, so its views are not under the activity's decor view, and anything it shows is missed. I can get at the dialog through Robolectric's ShadowDialog.getLatestDialog(). That is simpler than walking window managers or hunting for specific dialog classes in the app.

Edge cases: there may be no dialog at all, which gives null. The latest one may already have been dismissed, so I check isShowing() before printing. I print the dialog's decor view text with the same helper, straight after the main screen's text. I leave the screenshot as it is, drawing only the activity view, because putting the dialog into the image would mean compositing two windows. The only new imports needed are Dialog and ShadowDialog.